When WeChat sends a request to the pay callback activity, the app should open its game screen, but that screen now lives at com.fennetor.pkcheshy.CheshyActivity and no longer at com.velverel.game.Coz2Activity. The pay entry still points at the old activity. It should open CheshyActivity, as the WeChat entry activity now does.

In WXPayEntryActivity, onReq builds an intent for Coz2Activity, starts it, and calls finish(). Any exception thrown while starting it is swallowed. The game's main activity is now CheshyActivity under com.fennetor.pkcheshy, so the old import and class reference need to change. Otherwise this class still points at the old activity, and probably does not compile if that class is gone. The silent catch means that even when it does build, a missing target only shows up as the app never coming forward.

I'm only swapping the import and the class literal, and keeping the explicit-class intent and the try/finish structure exactly as they are. WXEntryActivity already has the same edit, and GCMReceiver's package-relative activity name already names CheshyActivity. A Robolectric test could fire onReq and check that the next started activity's component is CheshyActivity and that the pay activity has finished.